The Marineford placement check rejects spots in open ocean that should be accepted. Samples over real water fail the "has water at sea level" test unless their surface is already low enough. Ocean samples should be recognised as water so the structure can actually find valid placements.

For each sample, MarinefordPlacer reads the MOTION_BLOCKING_NO_LEAVES height and rejects the spot if it is above SEA_LEVEL. It then rejects a sample if the block at SEA_LEVEL holds no water and the height is above SEA_LEVEL - 2. The heightmap value is the first free block above the surface, so over open sea h probably equals SEA_LEVEL, and the top water block sits one below it. That means the fluid check at SEA_LEVEL probably finds air. Ocean samples then fail whenever h is SEA_LEVEL or SEA_LEVEL - 1, which is exactly the open-water case the rule is meant to allow.

My fix is to probe SEA_LEVEL - 1, the top water layer, and keep both height thresholds as they are. I'd rather not relax the height bound, because that would also accept dry land. The comment should say "just below sea level". A test should check three things. A flat ocean column at normal sea level passes. A dry column whose surface is at SEA_LEVEL - 1 fails. A dry column at SEA_LEVEL - 2 or lower still passes.